Two Robolectric tests, the registration test in the enter package and the instructions test, each repeat the same seven steps to sign Neda up from the start screen. The sign-up flow should exist once, in the shared test steps, so both tests use it and stay in step when the form changes.

Right now EnterTest.registerThenCreateProfile and InstructionsTest.newUserPagesThroughTheInstructionsFromActivities each open the enter screen with openFromStart(R.id.registration). They type name, last name, email and password, click the registration button, and wait until the enter activity has started its next activity. Steps already holds openFromStart, type and click, so a sign-up helper belongs there. It should return the EnterActivity, because the enter test still pulls the next started intent from it and checks it is CreateProfileActivity. The instructions test can ignore the return value. The helper should wait with peekNextStartedActivity and not getNextStartedActivity, so it does not use up the intent a caller still needs.

Steps must import ir.galvalin.Wait for the wait. Each test then calls signUp. InstructionsTest drops its now unused imports of openFromStart, type and EnterActivity, but keeps click and waitFor, which it still uses. The tests' existing assertions cover the helper, so no new test is needed.